The repair list adapter does not compile. It imports DataBindingUtil from a bare `databinding` package instead of the AndroidX one. It extends BaseVMAdapter without type arguments, so `mList` items and holders are untyped. It binds the row item under a variable name the layout doesn't declare. The repair screens need this adapter to build and to bind each row's RepairInfo correctly.

Right now RepairListAdapter imports `databinding.DataBindingUtil`, which isn't the AndroidX package. It extends raw BaseVMAdapter, so `mList.get(position)` is untyped. In its bind path it calls `binding.setVariable(BR.repairItem, ...)`, but BR isn't imported. The sibling adapters are getting the same treatment. RepairTreeAdapter2 now binds its RepairInfo under `BR.repairInfo` with the same generic parameters. FastRepairListAdapter moves `BR.repairItem` over to its FastRepairListBean. So the repair row layout probably declares `repairInfo`, and that is the name I'll use here.

I'll import `com.jy.eval.BR` and switch to `androidx.databinding.DataBindingUtil`. I'll parameterize the base class as `BaseVMAdapter<RepairInfo, RecyclerView.ViewHolder>` so `mList` carries RepairInfo and the VH hooks use the real ViewHolder type. `BR.presenter` stays as it is, though I still need to confirm the layout names it that way. An existing comment still says "repairItem", and the text watcher writes back into that same object, so that comment should be updated. A test should inflate a row and check that the bound `repairInfo` is the list item at that position. It should also check that edits in the text field reach that item.